The view binding classes look up child views through a project-local helper, views.ViewFinder, and then cast each result by hand. I want them to use the standard AndroidX view binding lookup instead, starting with the share event dialog binding. That way these classes stop relying on an in-house utility and follow the library's usual pattern.

Right now LayoutShareEventDialogBinding.bind looks up facebook_layout, iv_close and whatsapp_layout through ViewFinder.findChildViewById. It casts each result to LinearLayout or ImageView by hand. If any lookup is null, the nested if around it is skipped and control falls out of the missingId block, so the failing id is reported. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, so the explicit casts can go and the assignment gives the type.

I keep the missingId labelled block, the order of lookups and the null checks exactly as they are, so error reporting does not change. Casting the root to LinearLayout stays too. Other binding classes need the same swap, including some that call ViewFinder.findView instead of findChildViewById. Whether ViewFinder can then be deleted still needs a look. A test should bind the real layout and check that all three fields are non-null. It should also confirm that a missing id still ends in the missing-view error.